The order interacts receive their collaborators as providers, so each access may resolve a fresh dependency instead of reusing one. They should take lazily resolved, reused dependencies. The split-and-merge order test must construct the split interact the new way and keep passing.

Right now `RequestSplitOrderInteract`, `RequestChangeOrderItemInteract` and several order interacts that depend on `OrderRepository` take `javax.inject.Provider`. With an unscoped binding, every `get()` may build a new instance. What these classes want is deferred resolution that then reuses the same instance, and that is what `dagger.Lazy` gives. I am switching the constructor types to `Lazy` rather than adding scopes to the bindings, because scoping would change lifetimes for every other consumer. The call sites keep using `get()`, so their bodies stay the same.

In `SplitAndMergeOrderTest` the split interact is built by hand, so its five `Provider { … }` wrappers have to become `Lazy { … }`. The now-unused `Provider` import goes, since `dagger.Lazy` is already imported. These lambdas are not memoized, but they mostly return existing vals, so behaviour is the same. The one that calls `error(...)` still fails only if the create-or-update interact is actually requested. The test should still pin that the existing target order means nothing is created. The DI wiring and any other tests that construct these interacts still need a look.